In the city manager list, tapping delete on a city can remove the wrong city or fail once earlier deletions have shifted the rows. This happens because a row can keep a stale position. Deleting any city in edit mode should always remove the city that was tapped.

In the city manager adapter's bind, every listener captures `position` at bind time, including the remove click that calls `presenter.deleteMyCity(item, position)`. After a deletion the rows below move up. If a holder is not rebound, for example because the presenter only notifies a removal, its captured index is now off by one. Tapping delete then passes an index that no longer matches `item`, and the presenter probably removes or notifies the wrong row. It may even go out of range at the end of the list.

The fix is to look the item up at click time by identity in `data` and use that index. I use identity (`===`) rather than equals so duplicate-looking city entries can't match the wrong row. I considered `holder.adapterPosition`, but the holder type here is a custom one and I'm not sure it exposes that. Searching `data` also keeps the item and the index consistent. If the item is already gone (a double tap during removal), the index is -1 and I skip the call. The other listeners keep the bind-time position; the comment is updated to say so. A test should delete a middle row, then delete a row below it without a rebind, and check that the tapped city is the one removed.